NVRAM bytes for a lift unit are now held as long values, not bytes. The official-values list still reads address 18 through a byte conversion, which no longer fits. That checkbox should keep its current behaviour: checked only when the masked value equals 0x55.

The smartTool's nvram, nvramDefault and nvramModified are now LongArray(64). In the official-values adapter, the special case for address 18 still wraps the element in java.lang.Byte.valueOf(...).toLong() before masking. That conversion expects a byte, so it no longer fits the array's element type. The element is already a Long, so I can AND it directly with officialValuesData.bitMask.toLong() and compare against 0x55L. I will keep the explicit bitMask conversion because bitMask is probably not a Long. The other activities need the same .toLong() on bitMask, and they pass Long values into setByteViaMask.

The old path widened a signed byte, so a byte like 0xAA became negative before the mask was applied. With long storage, values are probably kept in 0..255, and with a 0xFF mask the result is the same. A test should check that a stored 0x55 with mask 0xFF ticks the box and that 0x54 does not. I still need to look at how nvramModified is filled, to confirm that no value is sign-extended.